The medical card screen's view model is written against names that the visits, navigation and analytics code no longer offers, so the visits feature cannot be built or wired into dependency injection with this screen included. The view model should use the current calls for the attach-file bottom sheet, the handler lookups and the analytics events and params. The screen should behave as before: tapping "add document" logs the upload click with the current tab's params and opens the attach sheet, and the add-document flow reports the medical card as its source. Like the sibling history screen, the class should be module-internal.

Today the view model registers its attach-file handler through `navigationState.attachFileHandlers()` and opens the sheet with `requestAttachFile(attachFileTag)`. It reads the visits and debt handlers by indexing with `Measurable.key()` and `Countable.key()`. Its analytics go through `combine(...)` with `NavSourceParams`, `AddDocumentClickEvent`, and the `VisitsParams`/`DocsParams` classes with named fields. None of this matches what the surrounding modules expose now. The navigation state offers `bottomSheetHandler` and `showAttachFileDialog`. Handlers are looked up with `peekHandler(tag)`. The params types are `Visits`, `Docs` and `SourceParams`, and they are joined with `+`. The click event is `MedicalCardUploadDocumentClickEvent`. `Measurable` exposes `getPriority()` and `getScale()` rather than properties. So the job is to bring this class in line with those APIs. I am not redesigning it.

I keep the structure as it is. The attach handler stays bound to `viewModelScope` under `attachFileTag`, so the sheet reaches it only while this model lives. The `AddDocStep` still builds its params inside `run()`, so they reflect the view type at call time, not at registration. I could cache the params at registration, but that would break the documented intent when the user switches between visits and documents. `buildAnalyticsParams()` stays a `when` over `viewTypeFlow.value`.

The new params constructors take positional arguments, so I have to check their declared order. For `Visits` I expect it to be priority, ready flag, then scale. A silent swap of the two nullable arguments would compile only if the types line up, so it is worth a look. The null handling stays: a missing handler yields null priority and ready flag, a scale of 0F, and a null document count. The `as Measurable?` cast still throws ClassCastException if something else sits under that tag, and the comment says so. I'm not changing that behaviour here.

Marking the class `internal` matches `VisitsHistoryViewModel`. It should be fine because the DI module that now imports `MedicalCardViewModel` sits in the same visits package tree, but I'll confirm that module compiles in the same Gradle module. Any external references to the old public type, if some exist, would need a look. Callers of `MedicalCardFragmentArgs`/`applyArgs` are untouched.

A test should pin down three things. First, `onAddDocumentClick` logs `MedicalCardUploadDocumentClickEvent` with params matching the current view type, then calls `showAttachFileDialog` with the same tag the handler was registered under. Second, running the registered `AddDocStep` returns the tab params plus the `med_card` source, and switching `viewTypeFlow` before `run()` changes the result. Third, with no handler present, the visits params fall back to a 0F scale and null fields.